The all-chapter one-price bottom sheet reads the story and chat price lists and selections straight from view model properties. The view model is moving to accessor functions for these, and the sheet must follow so it keeps building and behaving as it does now.

Right now the bottom sheet touches four members of allChapterOnePriceViewModel as properties. On confirm it reads selectedStoryPrice.value and selectedChatPrice.value and hands both to delegate?.onAllChaptersDiscount before dismissing. Either price may be null when its section has nothing selected or was never shown. In observe() it collects storyPriceList and chatPriceList inside viewLifecycleOwner.lifecycleScope and submits each result to its adapter. Since these are about to be exposed as getter functions, I will switch the four call sites to getSelectedStoryPrice(), getSelectedChatPrice(), getStoryPriceList() and getChatPriceList().

I could keep property aliases on the view model so this file stays as it is. But having two ways to reach the same state invites drift, so I will update the callers. Nothing else changes: the same .value reads, the same nullable hand-off to the delegate, and the same collectors bound to the view lifecycle. Any other callers of these members probably need the same update and still need a look. A test should check that confirming passes the current selections, including null for an empty or unseen section. It should also check that emitted lists reach storyPriceAdapter and chatPriceAdapter.